Opening a deep link whose action query parameter is missing or does not match a known deep link type crashes the app. An unknown or absent action should fall through to the existing default handling instead of throwing, so malformed or newer links cannot take the app down.

The deep link handler reads the action from the URI's query parameters, defaulting to an empty string, and passes it to DeepLinkEnum.DeepLink.valueOf. That call throws IllegalArgumentException whenever the string is empty or is not the exact name of an enum constant, and nothing around the when catches it. So any link without the parameter, or with a value the app doesn't know yet, crashes instead of reaching the else branch that the when already has.

I'd rather look the value up by name among values() with firstOrNull than wrap valueOf in a try/catch. The lookup yields null for no match, and a null subject goes straight to the else branch, so no new branch is needed. Matching stays exact and case-sensitive, the same as valueOf. A test should check that an empty action, an unknown action and a wrongly cased name all reach the else path without throwing, and that a valid name like orders still reaches its handler.